The viewer and details view-model factories take their dependencies through an opaque supplier type, d6.a_2, and import Workers from the scheduling package. This does not match how the rest of the dependency graph is expected to hand over lazily resolved dependencies, and Workers is now expected to come from the workers package. The image viewer factory should accept standard javax.inject providers for its args, reducer, mapper and Workers dependencies, and it should build against the relocated Workers type. Laziness stays as it is: nothing is read until get().

ImageViewerViewModelFactory holds four suppliers: ImageViewerArgs, ImageViewerReducer, ImageViewerMapper and Workers. Its constructor and its static create both take them typed as d6.a_2, and the factory stores them without reading any. The class comment says nothing is read until get(), and that get() reads all four again on every call. The problem is the supplier type, which is an unclear name. Anything wiring this factory has to produce that type instead of the standard javax.inject.Provider. Workers is also imported from scheduling, but it is expected to come from the workers package now.

My fix keeps the factory's shape and swaps the types. The fields, the constructor parameters and create's parameters all become javax.inject.Provider, and the import points at workers.Workers. One option would be to adapt each Provider into a d6.a_2 at the call site. I don't want that, because it keeps the unclear type alive and puts an extra wrapper on every construction. Field names stay as they are, including the slightly misleading interactorProvider and schedulerProvider labels, so the change stays narrow. get() probably calls the supplier's accessor. If d6.a_2 exposes something other than get(), that body needs a look and may need adjusting to Provider.get().

The gif viewer, web video details, video details and write comment factories need the same treatment, and callers that build these factories have to pass Provider instances. Any remaining scheduling.Workers imports elsewhere also need checking. A test should build the factory through create with counting Providers and check three things. Constructing the factory reads none of them. Each get() reads all four again. The resulting view model receives the supplied args, reducer, mapper and Workers.